The live-chat HTTP calls on MilatroClient (getChatProfile, getLiveChatToken, createLiveChatTicket) can leave the caller waiting forever. When the server can't be reached, returns an HTTP error, or sends a reply missing a required key, neither callback method is ever called, so apps hang on spinners. Each call also leaves its own request queue running afterwards. These calls should always end in onError (code -1) on failure and clean up after themselves. Separately, resetting the client should clear every call map. Registering a push token while disconnected should not go further than saving the token for the next login.

Right now getChatProfile builds a fresh Volley queue, adds a JsonObjectRequest, and returns. Inside onResponse, required keys are read with getString and getInt. A missing key throws JSONException, and the catch only prints the stack trace. The Response.ErrorListener has an empty onErrorResponse, and its comment admits that network and HTTP errors never reach the callback. getLiveChatToken and the ticket call are built the same way. So any failure path leaves the CallbackListener silent. Callers of a callback API reasonably expect exactly one of success or error, and here they get neither.

The fix for the silence is simple. In each catch, and in each onErrorResponse, I call callback.onError with a MilatroError of code -1, a short prefix, and the exception or VolleyError text. I use -1 because other handlers already use it for local or parse failures. GetMessagesResponse and ConversationUpdateHandler4 are being moved the same way, so the code means the same thing across the client. The comment above the required-key reads also has to change, since a missing key now reaches onError instead of nothing.

The queues are the second problem. Volley.newRequestQueue starts its cache and network dispatcher threads, and nothing ever calls stop, so each profile, token or ticket request leaves threads behind for the life of the process. The code suggests one alternative: keep one shared queue on the client. That would touch more lifecycle code, such as when to create the queue and whether reset should stop it. Instead I register a RequestFinishedListener on each per-call queue that calls queue.stop(). That keeps the one-queue-per-call shape and only bounds its lifetime. I need to confirm that the finished listener fires on both the success and the error path. Probably it does, since Volley finishes the request after delivering either result. The signaling code in SignalingRequests uses the same per-call pattern and gets the same treatment.

Two smaller fixes sit in this file. The reset block clears getCallsByStringId, getCalls2ByStringId and getCallsById but not getCalls2ById. Stale entries can therefore survive into the next session and match later ids, so that map needs clearing alongside the others. In push registration, the token is saved as "registering" under "push_register_" plus appId before the request goes out. The method then takes a request id from the shared static counter even when the client isn't connected. When not connected it should return right after saving, leaving the stored token for the next login to send. I still need to check that the not-connected path already gives the callback its error earlier in the method, and that login really reads the saved registration. Otherwise the early return would just swap one silent path for another.

Edge cases: a null callback would now throw in these handlers. I should check whether callers can pass null here, since the other handlers guard with a null check. onError could also run on a queue that is stopping, but the listener only stops the queue after delivery, so that order should be fine. The error text includes VolleyError's toString, which is good enough for a message and needs no parsing.

For the test, the most reliable failure to reproduce is an unreachable server. I open a ServerSocket on port 0, note its port, and close it. Then I point the base API URL at the loopback address on that port and check that getChatProfile and getLiveChatToken return error -1 and that createLiveChatTicket reports -1 to its listener. That pins down the missing error path without depending on server behaviour. It also fails in the test by hanging, not by passing quietly, if onError is not called.